In PushDialogConfig the settings parsing and `updateSettings` use vague local names such as `flag` and `s`. A reader has to trace each use to learn what it holds: whether a dialog is enabled, whether the setting changed, or the incoming setting string. I want these locals to have names that describe their role. Behaviour and the public methods should stay exactly as they are.

In `parseSettings` one boolean local is reused twice. First it holds whether "is_show_normal_push_pop_dialog" is greater than zero, and that value goes into `showNormalDialog`. Then it holds whether "is_show_old_push_dialog" is greater than zero, and that goes into `showOldDialog`. Since both uses mean "this dialog is enabled", I'll rename it `enabled`. In `updateSettings`, `s` is the value of "tt_push_alert_dialog_setting" (default empty), so it becomes `newSetting`. `flag` records whether that value differed from `settingJson` and replaced it, so it becomes `changed`. The method still calls `parseSettings()` and returns that value.

I'm renaming only and leaving control flow alone. I could collapse the if/else into a single comparison, but I'll keep this change mechanical so review is trivial. The null check on `newSetting` stays, and so does the rule that `parseSettings` runs whether or not anything changed. No signatures change, so callers need no edits. The same kind of rename goes into the dialog class's button locals. A test should confirm that `updateSettings` returns true only when the setting string differs, and that both dialog flags parse as before.